The shop activity's dependency-injection component has the awkward name ShopActivitySubcomponentImpl, and that name is referenced throughout the shop's fragment factories and providers. Give it a clearer name that says it is the shop activity's component. Behaviour must stay exactly the same and the project must still build.

Right now WalletTopBarFragmentSubcomponentFactoryProvider keeps a final field of type ShopActivitySubcomponentImpl and takes one in its constructor. Its Javadoc also names that type. The same pattern shows up in the other shop factories, providers and subcomponent implementations: the wallet top bar, second top bar, item state, buy, loading screen, ad loading, ads-not-available popup and RAWGratification classes. ShopActivitySubcomponentFactory constructs the class directly. Because the class is referenced in so many places, renaming it means changing every field type, constructor parameter and that one construction site together. Otherwise the build fails.

I am doing a plain type rename to ShopActivityComponent. I am not adding an interface or a wrapper, because nothing needs abstraction here, only a clearer name. For this file I also update the Javadoc so it does not mention the old name. Some parameter and field names, such as shopActivitySubcomponentImpl, are still spelled the old way. They compile fine, so tidying them can wait. The class itself and any other files that use the old name probably need the same edit, and I should check the whole project for leftover references. The existing injection tests and a successful build should be enough to confirm that the change does not alter behaviour.